Several Robolectric tests each set up the track recorder service by hand, with the same two lines that create the service and tell the shadow application to bind it. The setup is copied and easy to get wrong. Each test should get a bound recorder the same way, as a device would, without repeating it.

In DeepLinkTest the test builds a TrackRecorderService with Robolectric.buildService, calls onBind, and registers the binder through setComponentNameAndServiceForBindService under a ComponentName for the service. Robolectric binds nothing on its own, so without this the app's bindService call never connects. The same code also sits in the recorder stats test, the navigation tests, the template test and the shared recordingOnRecorderScreen helper. I am moving it into one shared helper next to recordingOnRecorderScreen. It takes the Application, registers the binding and returns the service, so tests that keep using the service can still do so. DeepLinkTest only needs the binding and ignores the return value.

Once every caller uses the helper, the imports that become unused have to go: ComponentName, Intent where nothing else needs it, Robolectric, and TrackRecorderService. The helper must register before the activity binds, so each call stays where the old lines were. Existing tests keep checking behaviour. Separately, the category-picker wait in TrackRecorderTest should wait until all three categories show, not only "Running".